Some variable names in the fragment code are opaque. In LazyoFragment, the order-types reply string is called `ty`, and in OrderFragment the order-search runnable is called `runnable4`. Neither name says what it holds, which makes the handlers harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In LazyoFragment's handler, when `msg.obj` is non-null, its string form goes into a local called `ty`. That string is parsed into a JSONObject, and when `code` is 10000 it is passed to `jsresult.ordertypeJson` to fill `tylist`. The name `ty` gives no hint that this is the raw order-types JSON. Renaming it to `typesJson` makes both uses read clearly. It is a local, so the rename touches nothing outside this block. I am leaving `tylist` and the rest of the logic alone, so the parse, the code check and the button mapping behave as before.

Alongside this, OrderFragment's `runnable4` becomes `orderSearch`. Every `new Thread(...)` reference has to follow: refresh, load more and the search click. Any other uses of `runnable4` in the project probably still need a look. No new test is needed beyond confirming the project compiles and that the order types and order search still load as before.